The view binding classes look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. Every binding, starting with `FeedFilterTaskRecurringWalksBinding`, needs to reference the IDs the build actually provides so the bindings compile again.

In `FeedFilterTaskRecurringWalksBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.feedFilterRecurringGroup`, then `R.ViewIds.feedFilterRecurringSwitch`, then `R.ViewIds.feedFilterRecurringText`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on null. The standard Android location for view IDs is `R.id`, so `R.ViewIds` is probably not something the build generates. The fix is to change each reference to `R.id.<same name>` and keep the lookup order, the casts and the break logic as they are. That way the first view that is missing is still the one reported. I could add an alias class, but it would hide the mismatch and would need upkeep. The same pattern appears in many sibling bindings, including the fab, calendar-day and marker bindings, so the edit has to be made across all of them. It is worth searching the project for any leftover `R.ViewIds`.

Each name must stay identical, because the layout XML defines those IDs. A test should inflate the layout and bind it successfully. It should also check that removing a required child, for example the switch, produces an error that names that ID. The `(Switch)` cast still throws `ClassCastException` when the view is of a different class, and this change leaves that behaviour as it is.